The visitor login API interface declares its calls as returning `f.h_2<...>`, an unclear type that callers cannot treat as an RxJava stream. These methods should return `rx.Observable` of the same bean types, so presenters can subscribe and compose them like the other API contracts being updated.

Today `VisitorApi` declares `login`, `bindVisitor` and both `registerVisitor` overloads, the three-string and the five-string form, as returning `f.h_2` of `LoginBean`, `BaseReturn` or `VisitorRegistrationBean`. It is unclear what that wrapper offers, and nothing in this file says it interoperates with Rx. I'll change only the return types to fully qualified `rx.Observable<T>` and keep the bean types, parameter lists and names as they are. Writing the qualified name means I don't have to touch this file's imports. Both overloads need the change, or the contract ends up half converted.

The same conversion has to happen in the other contracts and their implementations, such as `RegisterApiImpl`, `VisitorBindApiImpl` and `VersionApiImpl`, so that the overrides still match. I still need to check that `toFuture(...)` from the request factory really produces an `rx.Observable`, and that every caller of these methods compiles. A test should confirm that subscribing to `login` delivers a `LoginBean`.